Search has two problems. First, a new search that finds nothing, or that fails, leaves the previous search's results on screen when it should show the empty view. Second, after the search screen is rotated, the tabs that get restored do not respond to the next query. Users end up looking at stale or unresponsive results. Both cases need to behave correctly and have tests.

Today SearchResultFragment's load callback only shows the empty state when the song adapter is already empty. A fresh query that returns nothing therefore keeps the old rows. The existing test even asserted that behaviour with an empty query. I'll treat a finished load of a new search that finds nothing, or that fails, as replacing the old rows: clear the wrapper and the song adapter, notify, and show the empty view. There is a second problem. Setup uses initLoader, so after rotation the loader kept from before would still read the old fragment's query. Switching to restartLoader rebinds it to the restored fragment. I'll also reset the page before forceLoad, not after, so the forced load starts from the first page.

In the test file I'll replace the empty-query check with a query that probably matches nothing on either service ("qqqq"). That test waits for zero rows and a visible empty view. A new test builds the activity with the feature flag on, recreates it, submits "e", and checks that the restored SoundCloud tab's first row matches a direct SoundCloud search. That pins down that restored tabs receive queries.